The logger can lose or garble text when several threads log at the same time. The background writer also locks on a value that keeps being replaced, so it does not really guard anything. When writing the log file fails, the file stream can be left open. Every logged line should reach the file intact, and no file handle should leak.

Right now addToLog is a plain static method that appends to the static toWrite string with no lock. The writer's run() synchronizes on toWrite itself, but toWrite is reassigned on every append and reset to "" on every flush. So each thread can end up locking a different String object. A read-and-clear in the writer can then race with an append, and lines go missing. Two appending threads can also overwrite each other. I can't fix this by locking on the field, because its identity changes. I need one lock that does not change. Making addToLog static synchronized and having the writer take the lock on URILogger.class gives both sides the same monitor. Text logged while the file is being written simply goes into the new buffer and is flushed next time.

I also want the FileOutputStream in both the truncate branch and the append branch inside try-with-resources. As written, an exception from write skips close() and leaks the handle. A test should log from many threads at once and check that every line ends up in the file exactly once.